The match result screen's binding class registers its views with hard-coded numeric resource IDs instead of the named `R.id` entries. Those numbers only match while the resource table stays exactly as it is. Adding, removing or renaming any resource can silently shift them, so views get bound to the wrong slots or come back null. The numbers also say nothing about which view is meant. The registrations should point at the layout's views by name, so they stay correct as resources change. The other binding classes with the same problem need the same treatment.

Right now the static initializer of `ActivityMatchResultBindingImpl` fills `viewIdIndices` with 36 pairs, each a raw integer such as 2131362209 mapped to a slot from 1 to 36. The binding uses this table to decide which view from the inflated layout lands in which slot. The constructor then hands those slots out to typed fields. The integers only mean something against one particular build of the resource table. They are correct only as long as the resource compiler hands out the same IDs in the same order. Any added or removed ID in the app, or in a library merged into it, can move them.

The root cause is that the mapping is written by value instead of by reference. The fix is to replace every literal with the matching `R.id` field and keep the slot index next to it unchanged. The slots have to stay put because the rest of the class indexes the bindings array by those positions. If I reordered them, typed fields would get the wrong views. So I swap only the first argument of each `put` call. I also import `flc.ast.R`, because the class does not reference `R` today and needs to reach the app's ID table. A named reference is resolved by the compiler each build, so it follows the resource table wherever the numbers go.

I could instead regenerate the numbers, or add a check that compares them to the current `R` at startup. Both keep the fragile coupling and only move where the breakage shows up. Renaming is also clearer. 2131362037 is unreadable, but `eventContainer` makes plain which view sits in slot 4. The same literal appears in `FragmentConstellationBindingImpl` at slot 4 and in `FragmentFateBindingImpl` at slot 1. In every file it becomes `R.id.eventContainer`, so those translations agree with each other. The same goes for `tvName`, which shows up in two of them.

There are a few details to get right. Several IDs contain underscores, such as `levelStar1_1` through `levelStar1_5`, `matchStar2_1` through `matchStar2_5`, and `matchStar3_1` through `matchStar3_5`. Those names have to match the layout XML exactly. I should look at the layout to confirm each name really exists, since a typo shows up as a compile error rather than a runtime one. That is what I want. The naming is a little uneven, with `levelStar1_*` next to `matchStar2_*` and `matchStar3_*`, so I'll check the XML rather than assume a pattern. `R.id` fields are used here as ordinary values inside a static block, not as switch cases, so it doesn't matter whether they are compile-time constants.

The same conversion is needed in `FragmentConstellationBindingImpl`, `FragmentFateBindingImpl`, and probably any other binding implementation in the project that still holds numeric IDs. Each one needs the `R` import and a one-for-one swap that keeps its slot numbers. After that, I'll search for any leftover ten-digit literals in the 2131xxxxxx range that still stand for resource IDs.

For tests, the key thing is that each slot still receives the view it received before. An instrumented test that inflates the match result activity should check that fields such as `ivBack`, `tvTitle`, `tvShare` and `ivMatchBg` are non-null and carry the IDs they are named after. The star fields in all three rows should get the same checks, because a mismatch there would bind one star to the wrong position. A second useful check is to add a new dummy ID resource and confirm the screens still bind correctly. That is exactly the kind of change the old literals could not survive.